The method-call handler in TaskDispatcher is hard to read and review. Many of its local variables have names that say nothing about what they hold, such as `z`, `message`, `classMode3`, `query5`, `cortadoBuilder`, `discGated` and `runtimeExec`. This matters most in the Wi-Fi checks, `startMonitoring` and the service-discovery path, where it is hard to follow which flag guards the single reply and which object is the NSD manager.

I want the handler to read plainly, with names that describe each value. Behaviour must not change at all: the same replies, the same log text and tags, and the same intent extras and preference keys.

The handler switches on the method name and works on a set of locals whose names hide their purpose. The string "MainActivity" is held in a variable called `message`, but it is only ever used as a log tag. In `startMonitoring`, the nullable `forceRejoin` argument is unboxed into a boolean named `z`. That `z` then decides whether the foreground service starts, and it is also passed on as an intent extra. The `isOnWifi` and `bindToClassroomWifi` cases each fetch a ConnectivityManager and an array of networks, but under unrelated names: `classMode3`/`query` in one and `classMode5`/`query5`/`length5` in the other. The discovery case is the hardest to follow. There, `cortadoBuilder` is the NsdManager, `discGated` is the result callback, and `runtimeExec` is the AtomicBoolean that guarantees exactly one reply.

I am going to rename these and nothing else. The log tag becomes `logTag`. The raw argument becomes `forceRejoinArg`, and the unboxed value takes the name `forceRejoin`, because the rest of the code reads that value. Both network cases use `cm`, `networks` and `length`. The discovery locals become `nsdManager`, `resultCallback` and `replied`, which matches the existing comment about whichever path sets the flag first delivering the reply. In `setConnectionStrategy`, `strategyString2` and `prefs3` become `strategy` and `prefs`. The literal tag passed to Log.i there becomes `logTag`, which holds the same "MainActivity" string, so the output does not change. I also drop the `(Class<?>)` cast on the service class literal in the Intent constructor, because the literal already has that type.

I considered pulling the repeated Wi-Fi network scan out into a shared helper, since both cases walk `getAllNetworks` looking for transport 1. I am not doing that here. The two loops end differently: one only reports, and the other calls `bindProcessToNetwork` on the first match. Merging them is a behavioural refactor that deserves its own review. Keeping this change to renames keeps it mechanical and easy to verify. For the same reason I am leaving `cortadoSwitchValue`, `cortadoSwitchValue2` and the static field `android.support.v4.media.session.b_2.a` alone for now. What those names are meant to convey is unclear, and renaming a field reaches beyond this method.

Scoping needs care, because Java switch cases share one scope unless they are wrapped in blocks. Each case body here sits inside an `else { ... }` block, and both network cases already declare their own `index`. So reusing `cm`, `networks` and `length` in two cases should compile. I still need to check that no other case in the method declares `logTag`, `prefs`, `strategy` or `forceRejoin` at a level where the names would clash. Swapping the declared types in `startMonitoring` is the spot most likely to go wrong. The ternary must still unbox `forceRejoinArg` with a false default, and the boolean must still be the value passed to `putExtra("forceRejoin", ...)`, so the extra stays a primitive boolean.

Nothing outside this method refers to these locals, so no other code should need to change. The string keys stay as they are: "ssid", "password", "forceRejoin", "strategy", "connection_strategy_prefs", and the service type "_aula._tcp.". Log messages stay word for word.

Tests should pin down the behaviour that the renames must not disturb. For `startMonitoring`, a call with `forceRejoin` true must start the service even outside the class window. A call with the argument missing must treat it as false. Both must reply success, and a blank SSID must still be an error. For `setConnectionStrategy`, a missing argument must store "specifier" under "strategy". For discovery, the reply must be delivered exactly once, whether `discoverServices` throws or the timeout fires. Beyond that, a clean compile is the main check.